The contract card and saved-work card bodies still use the old contract-state type, the old calculation-record type and the old shared composable holder. The rest of the app has moved on: the main screen and the ledger dialogs now keep saved works and save the active contract's ledger another way. Because of this the card body no longer fits its callers. The save button, the pin marker and the button contents need to use the same saved-work model and ledger save path as the rest of the app, so the contract form and saved list build and behave consistently.

The body class has two constructors that fix `kind`. Kind 0 is the new-contract form, with a method list, a save button and a secondary button. Kind 1 is a saved-record card, with an avatar letter, a pin emoji and three outlined buttons. The shared fields `store` and `data` are plain Objects, and the drawing code casts them according to `kind`. Kind 0 casts `store` to `ContractState` when it builds the `LedgerEntryCoroutine`. Kind 1 casts `data` to `CalculationRecord` and reads `record.pinned`. The header, secondary and add buttons use callbacks built once as `new ContractActionTask(n, choice)` with tags 12, 13 and 20. Button and field contents come from `ComposeComposables`.

The caller side has changed. `ContractScreenContent` now casts its extra to `ContractActionTask` and builds this body with it. The ledger dialogs create `ContractActionTask` from the saved contracts, active id, ledger records, prefs and the two amount inputs, and use it as the task that saves the active contract. The saved list casts each element to `SavedWork`. So the name `ContractActionTask` now means the save task, not the small tag-plus-state reset callback. The record type is now `SavedWork`, whose pin flag I read as `isPinned`.

I could keep `ContractState` as a thin alias, or widen `store` handling to accept either type. I'd rather follow the callers. The constructor parameter and the cast in the save branch become `ContractActionTask`. The record constructor and its cast become `SavedWork`. The pin check reads `isPinned`. The old small reset callbacks can't keep the `ContractActionTask` name, so they become `StateResetAction(n, choice)` with the same tags and the same once-only remember pattern. The chip action becomes `FieldSetter(method, selected, 3)`, still rebuilt when `chipChanged` or when the slot is empty. The content lambdas move to `ArcLambdas`. Several of those lambda names are unclear for where they are used, for example a "menuAmountLabel" lambda on the name field. I need to confirm each one draws what the old slot drew, so no label or icon changes.

The main edge case is the `kind`/type pairing. A mismatch still throws ClassCastException, so both constructors and the field Javadoc must agree with the new types. I'll update the comments that name the types. The chip rule stays important: a stale action bound to an old method string would select the wrong value. Keeping the `chipChanged || obj2 == emptyMarker` condition as it is covers that. The fallback letter for a null first character of `record.name` is unaffected, but `SavedWork` must still expose `name`.

Other code needs a check too. `LedgerEntryCoroutine` must take a `ContractActionTask` where it took `ContractState`. `StateResetAction` and `FieldSetter` need constructors with these argument shapes. Every other creator of `ContractScreenBody` has to pass the new types. Any leftover uses of `ComposeComposables`, `CalculationRecord` or `ContractState` elsewhere probably need the same treatment.

A test should build kind 0 with a `ContractActionTask` and check that the save callback reaches it without a cast failure. It should build kind 1 with a pinned and an unpinned `SavedWork` and assert the pin emoji only shows for the pinned one. It should also check that the reset callbacks carry tags 12, 13 and 20, and that changing a chip's string gives a fresh setter bound to the new value.